The message and profile screens still call the pull-to-refresh and image-loader libraries through short, unclear names such as `h()`, `k` and a `com.b.a.b` import. That makes the code hard to read and maintain. These calls should use the libraries' real, readable API names, with no change in behaviour.

In MessageFriendsAdapter, `onContentChanged` calls `super.onContentChanged()` and then casts `fragment.listView.h()` to a ListView to jump back to position 0. The ImageLoader import also comes from a package `com.b.a.b`, whose purpose is unclear. Both should point at the real API. `h()` is the refreshable-view accessor on the pull-to-refresh list, so it becomes `getRefreshableView()`. The import becomes the Universal Image Loader `ImageLoader`. I am keeping the `setSelection(0)` call rather than scrolling some other way, so the behaviour stays the same.

This only works if the whole project moves together. MessageFriendsLoaderCallbacks, CommentsActivity, MessageNotifiesFrangment, TabProfileFragment and the click listener all switch to `getRefreshableView`, `setOnRefreshListener`, `onRefresh` and `ImageLoader.getInstance().displayImage`. Anything I miss will fail to compile. I should search for every remaining `com.b.a.b` import and `handmark...k` use and confirm the library jars expose these names. A test should check that the friends list still resets to the top after its content changes.